When a request comes back with a status other than 200, the screen that started it never hears about it. A spinner stays up, a pull-to-refresh never ends, and no screen-specific failure message appears. Every response should reach the screen's handler, and the network toast should still appear.

Right now onPostExecute in ExecuteAsyncTask calls mListener.onTaskFinished only when a response exists and its status code is 200. Any other status, or a missing response, goes to the else branch, which only shows the network_unreachable toast. So handlers that branch on getStatusCode, such as the album and apply screens that remove DIALOG_PLEASE_WAIT and show their own failure toast, never run that branch. Their dialog probably stays open.

I am splitting the single if/else into two independent checks. Any non-null response goes to the listener, which already checks the status itself. A null response or a non-200 status still shows the toast, so a non-200 answer now both reaches the handler and shows the toast. A null response still skips the listener. The toast still casts mListener to Context. Because listeners now see error statuses, the pull-to-refresh handler has to call onRefreshComplete for every 200 answer, not just non-empty lists. Other listeners that assume success probably still need a look. A test should check that a 404 response reaches onTaskFinished and also shows the toast, and that a null response shows only the toast.